The session and sync code reaches Room, the Kotlin runtime and the dependency-injection library through short, unclear names such as `bh.e_2.t`, `r4.i0_2`, `l0_2.e` and `cm.q_2.V0`. A reader cannot tell what a call does without tracing it elsewhere. That makes bugs in null checks, transactions and queries hard to spot and review.

I want these call sites to use the libraries' own documented public APIs under their real names. Behaviour must stay exactly the same: the same null-check messages, transaction boundaries, SQL, query parameters and signature strings.

Right now `Session` and the sync tasks call their libraries through names that say nothing. Null checks on parameters go through `bh.e_2.t(value, "name")` and on expression results through `bh.e_2.s`. The missing-`trackError` path calls `bh.e_2.C0("trackError")` and then `throw null`. Database access casts `first` to `r4.i0_2` and calls `b()`, `c()`, `r()` and `l()` around each write. Queries come from `l0_2.e(1, sql)` and run through `com.bumptech.glide.d_2.V0`. In `defineFunction`, `cm.q_2.V0` sizes the lists and `cm.t_2.t1` joins the parameter types. From how they are used, these are Room's transaction and query calls, Kotlin's `Intrinsics` checks, `CollectionsKt` helpers, `Function1`, `Pair` and the DI `DoubleCheck.provider`. Nothing in the names says so.

The problem is readability, not behaviour. Take `insertPreference`. Its comment talks about `m`, `r` and `l`, so you have to keep a mapping in your head to see that a failed insert skips the success mark and still ends the transaction. I'll replace each alias with the library call it stands for: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `EntityInsertionAdapter.insert`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.collectionSizeOrDefault` and `joinToString`. I'll leave the try/finally structure exactly as it is.

Some calls need care because the argument order or arity differs. `l0_2.e(1, sql)` becomes `acquire(sql, 1)`. In the sync tasks, `d_2.q(size, builder)` becomes `appendPlaceholders(builder, size)`. `DBUtil.query` takes an extra argument, and I pass null there, probably a cancellation signal. The join needs the most thought. `t1(parameterTypes, "", null, null, g0_2.a, 30)` relies on defaults selected by what looks like a bitmask. I'll write every argument out: separator "", prefix "", postfix "", limit -1, truncation "...", with `g0_2.a` as the transform. Descriptors must still come out as the bare concatenation of parameter types inside parentheses. Any change there would silently alter the keys in `signatures`.

Names I can't place with confidence stay as they are: `tn.p_2`, `tn.q_2`, `g0_2.a`, `vq.d_2.v`, `t6.z_2`, `w4.j_2`, `m.d_2`, and the `org.tensorflow.lite` `c_2`/`d_2` types. Guessing wrong would be worse than leaving an unclear name. The local `trackError` changes type from `nm.k_2` to `Function1`, so `BitmapUtils.trackError` probably needs the same type, and I still need to check that. The same edits apply to `ProductsSync`, `ProductKeywordsSync`, `SuggestionsSync` and probably the other sync tasks and DAOs that cast `roomDatabase`. Any remaining casts to `r4.i0_2` will then fail to compile, which helps me find them.

Some edge cases have to survive. `getLongValue` must still return null both when no row matches and when `long_value` is NULL. If `trackError` is unset, the constructor and `runModel` must still throw rather than continue. When loading fails, `second` stays null. The lazy-provider branch in the first constructor must still wrap `dispatcherLimit` so that it is created only once.

For tests, I would pin down these points:
- `defineFunction` produces exactly "internalName.name(params)return", with a one-character return like "V" left unwrapped and a longer one wrapped in "L…;", and a repeat definition replacing the earlier one.
- `getLongValue` returns null for a missing key and for a NULL value.
- `insertPreference` leaves no row and no open transaction when the insert throws.
- The sync `insertRows` binds one placeholder per element, with null elements bound as SQL NULL.